The channels screen depends on each entry in the remote channel list giving a pageType and subPageType. The remote list sometimes leaves these out. Such a channel should still open normally, as a plain channel with its title in the toolbar, instead of breaking the screen.

The channel list arrives as JSON. The tests feed it through SharedPrefsUtil under "Channels" when RemoteConfigListRepositoryFactory.channelsRepository is null. The code that turns each entry into a channel probably treats pageType and subPageType as always present, either through non-null fields or a branch that expects one of the known type values. An entry without them then probably throws or matches nothing, so the activity cannot show that channel. I still need to find where the parsing and the type dispatch happen. A missing value should fall back to the plain-channel default, not be dropped and not stop the rest of the list. Filling the fields in at the source does not fit, because the remote list is outside our control.

The test should pin down the smallest case. The saved list holds a single entry with only title "Markets", channelId "4" and inSwipe true, and no type fields. The activity has to open, and the toolbar_text view has to read "Markets". That shows the untyped channel was accepted and shown as an ordinary channel.